Every navigation coordinator in the video editor has to write the same navigation plumbing by hand: finding the editor, tool and setting-tool nav hosts, navigating without duplicating the current screen, setting a graph with an optional start destination, recording how a screen was left (back, cancel, done), and wiring up the system back button. The base contract only declares these, and the tool-specific contracts repeat the declarations. I want the shared behaviour to come with the base contract, so a coordinator only writes what really differs. That cuts duplication and keeps every tool's back and navigation handling consistent.

Right now BaseNavCoordinator is a pure contract. It declares closeActionType, onCreate, three pairs of nav-controller getters (activity and fragment overloads), two nav-host-fragment getters, getCurrentNavDest, safeNavigate, onBackPressedCallbackCreated, setGraph, back, close, done, handleOnBackPressed and registerBackPressedDispatcher, all with no bodies. VideoCropNavCoordinator and VideoSquareFitToolNavCoordinator extend it and redeclare almost every member as an abstract override. So each concrete coordinator has to implement the whole set, even though most of it is the same lookup and bookkeeping every time.

My plan is to give these members default bodies in the interface itself. A small private helper finds a NavHostFragment by id in the activity's supportFragmentManager. The getters resolve R.id.video_editor_nav_host, R.id.video_tool_nav_host and R.id.video_setting_tool_nav_host through it. The fragment overloads resolve through fragment.activity, so a detached fragment just yields null. getCurrentNavDest casts the current destination to FragmentNavigator.Destination and gives null for any other destination type. I still need to check that those three ids are the hosts the layouts really use. The editor host is what the activity test looks up, but I haven't confirmed the other two. I'm choosing interface defaults over an abstract base class on purpose. Coordinators that already implement these interfaces keep working without changing their supertype, and closeActionType and onCreate stay abstract because they depend on each implementer's state.

The default behaviour has to be pinned down. safeNavigate returns without doing anything when the current destination id already equals the target. Otherwise it navigates and then calls block with the destination id, so block never runs on the skipped path. setGraph does nothing when the host is null. Otherwise it inflates the graph, overrides the start destination only if one is given, and sets it with the args. back, close and done go through one private helper that sets closeActionType to Back, Cancel or Done and then calls handleOnBackPressed with a null block, provided the fragment still has an activity. The default handleOnBackPressed passes closeActionType to the block if there is one and returns whether a block was given. With a null block it returns false and doesn't move any navigator. That is deliberate: popping the right back stack is the implementer's job, and the doc comment should say so.

registerBackPressedDispatcher creates an enabled OnBackPressedCallback. The callback sets closeActionType to Back and routes through handleOnBackPressed. It is added with the fragment as lifecycle owner, so it goes away with the fragment, and then it is handed to onBackPressedCallbackCreated, which is a no-op by default. One edge case: if dispatcherOwner is null, the code falls back to requireActivity(), which throws if the fragment isn't attached yet. Callers need to register after attach.

Other code has to change too. A Kotlin subinterface that writes `override fun x()` with no body makes x abstract again and hides the default. So the redeclarations in VideoCropNavCoordinator and VideoSquareFitToolNavCoordinator must go, keeping only closeActionType, onCreate and the crop contract's navigateBack. Their KDoc should describe what they now add rather than a repeated contract. Implementers that used to hand-write identical bodies can probably drop them, but each one needs a look, in case one relied on different behaviour, such as navigating inside handleOnBackPressed.

Tests should check several things. safeNavigate must not navigate or call block when already at the destination, and must pass the id after a real navigation. back, close and done must leave closeActionType as Back, Cancel and Done. A registered callback must set Back when the dispatcher fires. setGraph must respect a given start destination and do nothing for a null host. The getters must find the editor host in a real VideoEditorActivity.